A time axis today always shows one interval for every calendar unit between the earliest and latest date. When the dates are sparse, for example trading days with weekends and holidays missing, the chart is full of empty slots. The scale should also be able to show only the intervals that actually hold a date. Filling every unit should stay the default.

Today TimeScale builds its values by truncating the low date to the unit and stepping forward with cal.add(unit, 1) until it passes hi. Every unit in the range gets a slot, whether or not any row falls in it. That suits continuous series. Stock or business-day data, though, needs a category axis of only the dates present. TimeScale already extends CategoricalScale, so a sparse value list fits the existing model. I'll add a fill flag that defaults to true, so existing charts don't change, and a setter for it.

When fill is off, I go through each field's column. I skip fields the data set lacks by checking indexOfHeader first. I truncate each Date value to the unit and collect the results in a TreeSet, which sorts them and drops duplicates. Non-Date values are ignored. Other generator code probably still has to call setFill(false) where that fits. A test should check that dates falling in the same unit collapse into one value, that gaps are left out, and that the default still fills every unit.